The banner gallery has three problems. When auto-scroll is started more than once, slides start changing faster than intended. When there is only one banner, its image may not load, and it is not scaled like the others. Tapping a banner whose nID is not a plain decimal number crashes the app instead of just opening the target screen. All three should behave sensibly.

AutoRun sets running to 1 and posts GalleryRunnable to GalleryHandler after PHOTO_CHANGE_TIME. Nothing clears a callback that is already pending, so each repeated call probably adds another chain of delayed callbacks, and pages advance more often than intended. Calling removeCallbacks on the same runnable right before posting keeps exactly one pending callback, however often AutoRun runs. That is simpler than tracking a started flag.

In instantiateItem, the single-image branch detaches mImageViews[row][0] from any old parent and adds it to the pager, but it neither sets a scale type nor loads anything into it. Whether that view ever gets an image somewhere else still needs a look. I'll set FIT_XY and load gallery.get(0).picString through Glide, using Utils.Get_ImageServer_URL with mContext cast to BaseActivity. The load is guarded by GlideLoadUtils.checkGlideLoad so Glide is not started against a context that can no longer take it. I should check that the multi-image branch uses the same scale type so the two cases look alike.

The click handler calls Integer.valueOf on nID, and the existing comment already warns that a non-decimal value throws. I'll catch NumberFormatException, log it through LogUtils, and skip the extra so that nURL is still put and the intent still goes out. Tests should cover a non-numeric nID starting the activity without nID, repeated AutoRun calls keeping a single timer, and a one-item gallery showing its picture.